The video module's logging helper swallows any exception thrown while it builds or writes a log line, and hands each one to an exception handler from an older frame library. Other parts of the video code report caught exceptions through yet other helpers, so failures land in different places with no common tag or level. I want every caught exception in the video logging helper to go through the shared base logging utility used elsewhere. Each should appear as an error-level Android log entry with its stack trace, and the helper's methods must still never throw.

Every public method in VideoLog follows the same shape. It wraps a call to its own log(...) in a try block, usually formatting a string resource through context.getString. It catches Exception and passes it to ExceptionHandler.handle from com.hy.frame.base.common.core.util. This covers the check-videos info, the check and buffer timers, response code, content type, buffer start and end, first-video info, and the various play-error variants (retry, unsupported type, undecodable, unknown, remove video, remove and reload, supported types). The catch is there so a logging problem, such as a bad format argument or a null video, never breaks playback.

The problem is not that the catch exists but where the exception ends up. This class reports through the frame-library ExceptionHandler. GuideErrorAction uses ExceptionLogger. ErrorLogException uses LogUtil.logException. I can't tell from here exactly what ExceptionHandler.handle does, whether it logs, rethrows in debug builds, or forwards elsewhere, so it needs a look before I drop it. Either way, the video module reports the same kind of failure through several unrelated helpers. The shared com.hy.android.base.commons.util.log.Logger gives one entry point. Its error(Throwable) writes Log.e with the fixed tag "Logger", uses String.valueOf(throwable) as the message, and passes the throwable so the stack trace is kept.

So in VideoLog I swap the import and replace each ExceptionHandler.handle(e) with Logger.error(e). I leave the try/catch structure, the caught type and the log(...) calls as they are. The import of android.util.Log and SysLogger stay, because the class's own log path still uses them.

I considered reporting the caught exception through VideoLog's own log(...) method or SysLogger directly, since both are already in the file. I rejected that. If the failure came from inside log(...) itself, sending the exception back through the same path could fail again and throw out of a catch block, which defeats the point of the guard. Logger.debug(tagToken, message) would give a per-class tag, but it is meant for messages at debug level and drops the stack trace. Exceptions belong at error level with the throwable attached.

Edge cases are minor. A caught exception is never null, and String.valueOf would cope anyway. All entries now share the tag "Logger" instead of anything VideoLog-specific. Anyone filtering logcat by a previous tag will need to adjust, and I can't confirm what tag ExceptionHandler used. If ExceptionHandler.handle did more than log, for example rethrowing in debug builds or reporting remotely, that behaviour goes away. Someone should confirm that is acceptable. The other files in the module should make the same move so the video code is consistent. GuideErrorAction, ErrorLogException and VideoPlayer already need their old logging imports replaced. I should also check whether anything else still imports the old ExceptionHandler, so the dependency can eventually go.

For a test, I would call a couple of VideoLog methods with a Context whose getString throws, or with a null video so getVideoUrl fails. The test should assert that the method returns normally instead of propagating. It should also assert that an error entry with tag "Logger" carrying that exception is produced, for example via Robolectric's shadow log. A simple happy-path call should still reach log(...) unchanged.